The helper that holds stored ad unit ids (the default shared preferences and the Facebook interstitial override) has the unclear name `v`, sits in package `b.b.k`, and has methods named `b()` and `c()`. Every ad loader, adapter and activity reads ids through it, so the lookup code is hard to follow. The helper should live with the ad code and have descriptive names. Behaviour stays the same.

Today `BannerAdLoader` reads the AdMob banner id from the "admbo_banner" key and the Facebook native banner id from "setFb_nativeBanner". It does this through `v.b().getString(key, "")`, and when the value is an empty string it falls back to `App_Controller_atozapp.googleBannerId` or `nativeBannerId`. `v.b()` returns the default shared preferences for `App_Controller_atozapp.instance`. The same helper is also used in `NativeAdLoader`, `CategoryAdapter`, `MenuActivity_atozapp`, `InterstitialClickListener` and the `Ads` store helper. The names say nothing about what they do, and `b.b.k` is unrelated to the `app.ads` code that uses it.

I'm moving the class into `app.ads` as `AdSettings`. `b()` becomes `preferences()` and `c()` becomes `facebookInterstitialId()`. I'm keeping the call sites as plain `getString` on the returned preferences rather than adding a getter per key, so the change stays a rename. `BannerAdLoader` and the others in `app.ads` drop the `b.b.k.v` import. Callers outside the package need an explicit `app.ads.AdSettings` import. Other users of `b.b.k` still need a check: `MenuActivity_atozapp` also extends `l`, which I'm switching to `AppCompatActivity`. Keys, defaults and the empty-string fallback stay untouched. A test should confirm that an empty stored value still yields the built-in default and that a stored value wins.